The account tests cover signing in and logging out from the settings, and nothing else there. Three settings flows have no end-to-end coverage: logging out another of the user's devices from the device list, changing the password, and changing the email address. A regression in any of them would go unnoticed.

The tests should show that:
- logging out a second device ends that device's session and removes it from the list;
- a password change is refused when the current password is wrong, and applied when it is right;
- an email change updates the profile, sends a verification mail to the new address, and shows the confirmation screen.

Today the logout test does everything inline. It opens the drawer's sign-up screen and switches to login. It types Anna's credentials and waits until "Anna Berg" appears in the navigation view. Then it counts Anna's sessions in the backend store and logs out from the settings. Finally it checks for an anonymous MainActivity showing "Sign up", with exactly one session fewer. Nothing touches the devices screen, the change-password screen or the change-email screen, although the settings expose all three.

I want to widen that test rather than add a separate devices test, because logging out elsewhere and logging out here belong to the same story. Before launching, I give Anna a second device through the store: register a tablet, set its profileId to prof-anna, and open a session for it. That way no second app instance is needed. After logging in, I open manage_devices and wait for a row showing "tablet v1". I click that row's logout, then wait for two things: the tablet's session id is gone from store.sessions, and the list no longer shows the tablet. The session count is taken after that step, so the existing "minus one" assertion for this device's own logout still holds.

The login steps are about to be needed twice, so I pull them into a logIn helper. Instead of waiting for a name in the drawer, it waits for the login activity to finish and for the main activity's userProfileProvider to hold a profile. That does not depend on which display name a given test profile carries. The password and email screens appear to share first_field, second_field and third_field, so a small fill helper covers both.

For the new test I create Erik directly in the store, mark him verified, and give him a badge name. The password flow first submits a wrong current password. Proving that nothing happened is awkward, so I idle briefly and assert the screen is not finishing. Then I submit the right one and wait until the store's password becomes "better-one". The email flow leaves the first field empty, puts the new address in the second, and puts the new password in the third. This also shows the password change really took effect. The submit click should lead to an activity whose content is a ChangeEmailConfirmationFragment. The profile's email should be the new address, and the last outbox message should be addressed to it.

Opening that confirmation screen is where something else breaks. The fragment is probably created without arguments. BaseFragmentParams.create passes getArguments() straight into the AutoValue constructor, which most likely rejects null. I'll fall back to an empty Bundle there rather than forcing every caller to set arguments. The store's createProfile, registerDevice, openSession and outbox, along with the driver's content and idleFor, also need a look to confirm they exist and behave this way. The test relies on all of them.

What the tests should pin down:
- The remote device's session disappears from the backend, not just from the list.
- A wrong current password leaves the backend password unchanged and the screen open.
- A successful email change lands on the confirmation fragment, rewrites the stored email, and mails the new address.